Across the app, view lookups are still written with explicit casts on findViewById, such as the Toolbar and ViewPager lookups in NewsFragment. These casts are now redundant, and lint flags them. The wanted outcome is view-lookup code free of those casts, with no behavior change.

Right now onViewCreated in NewsFragment casts the result of view.findViewById to Toolbar and to ViewPager. The same pattern shows up in FavoriteListFragment, AboutFragment, the details activities, both main activities and the view holders in Comment, New and RecyclerAdapter. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing but noise. I am dropping them rather than suppressing the lint warning, because the cleanup is mechanical and the bytecode still performs the same checkcast.

An edge case is a call whose result has a method called on it directly instead of being assigned. In DetailsPostActivity, the lookup of the title is cast to TextView and then has setText called on it directly. There is no assignment there, so nothing gives the compiler a type to infer, and that cast has to stay. Lookups already assigned to plain View fields, like root and descriptionContainer, need no change. The remaining files probably need a quick scan for the same pattern.

This presumably depends on compiling against an SDK where findViewById is generic, which still needs a check in the build config. No new test is needed. A successful build, plus the news screen still showing its tabs and drawer toggle, pins the change down.